The code has misspelled identifiers. In GameField the view-target drawing method is named drawViewTagrget, and similar slips exist elsewhere (senser, creatGard, secondMoeLoc). The names should be spelled correctly so the code is easier to read, search and maintain, with behavior unchanged.

In GameField, the draw routine checks whether state equals STATE_VIEW_TARGET and, if so, calls a private method spelled drawViewTagrget. That method draws the target card overlay, keyed off targetGard and targetViewWaitCount. The misspelling is only cosmetic, but a search for "Target" does not find it. I'm fixing it in the same pass as the other typos: senser becomes sensor in the view and activity, creatGard becomes createGard, and secondMoeLoc becomes secondMoveLoc in Target.

The method is private, so renaming it only needs the declaration and the one call site in draw to change together. No subclass or reflection concern arises from its visibility. I'm renaming rather than adding a correctly spelled alias, since an alias would leave the old spelling around. A plain rename is all that's needed. No behavior changes. The check is that the project compiles and the target overlay still appears in the view-target state.